When an XSD is opened with an explicit root element, every later document built from the same cached schema without a root still uses that earlier root rather than the schema's default. For example, a "drawing" document comes out rooted at "square". Opening without a root should always give the default root.

The builder keeps XMLSchema instances in XMLSchemaCache, keyed by xsdURL, so one schema object is shared by every request for that URL. Today setRootName is called only when rootName is non-null, after checking that the name is among the global elements. A call with a null root therefore leaves whatever root an earlier caller set on the shared cached instance. The state leaks between documents.

I'll keep the validation as it is: throw SchemaCreationException when a given name isn't a global element. Then I'll call setRootName on every call, null included. I'm assuming XMLSchema treats a null root as "use the default", and I'll add a comment saying so. I still need to check that setRootName really accepts null that way. Building a fresh schema per call would also avoid the problem, but it throws away the cache. A DOMBuilder test should build shapes.xsd with root "square" and then again with no root, and confirm the second document's root type is "drawing".